In the fishing licence entity and the fishery DTOs, the deserializer and the licences DAO, types are imported under cryptic aliases such as g_2, a_2 and b_2. So a field typed g_2 tells a reader nothing. Worse, g_2 means LocalDateTime in one file and SupportSQLiteQuery in another. Imports and signatures should use the real type names so the code is readable and the names cannot be confused across files. Behaviour must not change.

Right now FishingLicense imports org.threeten.bp.LocalDateTime as g_2. It declares purchaseDate, startDate and endDate with that alias, and isActive, isExpired and isInactive call g_2.now(). The same alias runs through the DTOs: FisheryRestrictionDto, FisheryLicenceDto, FishRestrictionDto, DateRangeDto and FishingCircuitDto. LocalDateTimeDeserializer also uses b_2, c_2 and a_2 for DateTimeFormatter, DateTimeFormatterBuilder and ChronoField. In FishingLicensesDao, g_2 is instead SupportSQLiteQuery and a_2 is SimpleSQLiteQuery. The reuse of g_2 for two unrelated types is the part most likely to trip someone up. The aliases serve no purpose I can see; I check each file for a clash that would force an alias and find none. So I import the plain names rather than renaming the aliases to something clearer. That is simplest and matches how the rest of the code reads.

Since an import alias only affects source, the compiled types stay the same. Serialization and the Room columns are untouched, and so are the comparisons and the formatter order in the deserializer. I also update comments that mention the alias, like the DateRangeDto KDoc and the DAO's [a_2] reference, so the docs point at real types. The change is purely mechanical, so existing tests should pass as they are. The key check is that the project compiles and that deserializer parsing, including date-only strings defaulting to midnight, still behaves the same. I grep for any leftover g_2, a_2, b_2 or c_2 in the other files.